Continue rows in this list are keyed by fields that do not reflect how a row is identified, which is the item it points to plus its kind. Entries of different kinds that share a reference id must stay distinct so list state stays on the correct row.

Today, case 23 of ListItemFunction fetches the ContinueRow at the given index and null-checks it with Intrinsics.f. It then returns a0.l_2.l(continueRow.id, continueRow.subId). Two rows with the same id can still get different results, unlike cases 19 and 25. That pairing is the weak point. A row is really defined by what it refers to (refId) and what sort of thing it is (kind). If two entries of different kinds share a reference id, they must not collapse into one key. Keying on id alone would be worse, since it would drop that distinction completely.

So I'll build the key from refId and kind through the same a0.l_2.l combiner and update the comment to match. Cases 22 and 24 still return null. The ContinueRow model probably exposes refId and kind alongside or instead of id/subId. Other readers of id/subId still need a look. The same sweep also moves ChannelSheets from formatTimeDefaultZone to formatTimestamp. A test should check that rows with equal refId but different kind give different keys, and identical refId and kind give equal keys.